The chip list needs a way to scroll to a given index that does nothing if a motion is already running or the index is already current, so callers stop starting redundant scrolls. The jump-to-offset path should be a plain suspending call rather than a hand-built continuation object.

Today the only programmatic scroll entry here is RetryRefreshContinuation, a Runnable that holds the source, index, offset and an unused completion argument, and whose run simply calls source.jumpTo(index, offset). Its KDoc describes it as the scroll PageIndexMapper asks of a list. It has no animated path and no guard, so every request goes through whether or not the list is already moving or already at that index. I want two suspend functions instead. jumpToIndex forwards to chips.jumpTo(index, offset). scrollToIndex calls ChipSource.scrollTo only when chips.motion.inProgress() is false and chips.currentIndex() differs from index.

Callers that built the Runnable, probably PageIndexMapper among them, have to switch to the new functions, and I still need to check who else used it. A test should show that scrollToIndex makes no scroll call while a motion is running or when the index already matches, and one call otherwise. It should also show that jumpToIndex passes the offset through unchanged.